The IndexFragment test for tapping a bulletin in the index banner pager only checks that the next started intent carries a `bulletinId` of 2. It never shows that the notice detail screen actually opens and shows the bulletin's content. The test should check what the user sees after the tap, so a screen that opens but stays blank counts as a failure.

Right now the test lays out the `viewPager` in `MainActivity`, clicks its first child, and then uses Robolectric's `shadowOf(main.getApplication()).getNextStartedActivity()` to read the intent extra `bulletinId`. That only proves an intent was built with the right id. It says nothing about whether the detail activity starts, fetches the bulletin from the test server, and renders it. A regression in the detail screen itself, or in how it reads the id, would pass unnoticed.

I'd rather drive the real `NoticeDetailActivity` through the `Screens.open` helper and then wait on the main looper with `MainLooper.until`, up to 5000 ms, until the text of its `android.R.id.content` view contains the bulletin's body text, "即日起开展辖区实有人口信息核查". The wait matters because the content probably loads asynchronously from the server rule's fixture, so an immediate assertion would be flaky. The text has to match whatever the fixture serves for that bulletin. This drops the only use of `shadowOf`, so that static import goes, and `NoticeDetailActivity` needs importing. `Intent` might still be used elsewhere in the file, so I'll check before removing its import.